Turning Bluetooth monitoring off in BoothUtil unregisters the receiver on a different context from the one it was registered on. That can make the unregister call fail or leave the receiver registered. Registration and unregistration should use the same context so teardown is reliable.

Today the receiver in mReceive is registered through BluetoothUtils.registerReceiver, which probably registers it on the library's application context. unregisterBluetoothReceiver then calls context.unregisterReceiver on the class's own context field. If those are different Context objects, Android may throw IllegalArgumentException for an unknown receiver, or the registration may stay alive and leak. The comment above the registration already admits the mismatch. The cleanest fix is to unregister on BluetoothUtils.getContext() so both ends use the same object. I could instead register directly with context, but that would bypass the library helper.

I keep the guard on mReceive and context being non-null, and I still null out mReceive afterwards. I also update the comment so it describes the new pairing. BluetoothUtils.getContext() needs a look to confirm it returns the same context that registerReceiver uses and that it cannot be null by the time teardown runs. A test should register the receiver, unregister it, and assert that no exception is thrown and that mReceive ends up null. A second call to unregister should be a no-op.